The photo-picking and result-handling code in the technician-finding fragment uses bare numbers where named values exist: it compares the activity result code against -1, it launches both photo pickers with request code 188 and matches that number again in onActivityResult, and it sets the multi-select mode to 2. A reader has to rely on comments to know what these numbers mean, and if the picker call and the result switch ever disagree, the selected photos are silently dropped. The code should use the platform's and the picture library's own named values so the link between launch and result is obvious. Behaviour should stay the same.

Right now the fragment's onActivityResult checks `resultCode == -1`, and a comment explains that -1 is the platform's RESULT_OK. Inside that branch the switch has a case for AppConstants.CODE_112, which handles the plate-number result, and a case for 188, which calls PictureSelector.obtainMultipleResult and passes the returned list to the adapter. In the photo dialog callbacks, both branches that open the PictureSelector end with `.forResult(188)`, and one of them also calls `.selectionMode(2)` with a comment saying it means multi-select.

The logic works. The issue is that three magic numbers carry all of the meaning. The plate-number path already uses a named constant, but the photo path does not, so the same literal has to be kept in step across three places by hand. I plan to use Activity.RESULT_OK for the result check. For the picker request code and the selection mode I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE from the picture library. The library defines these values for exactly this purpose. I'm assuming they equal 188 and 2, as the current comments suggest, and I should confirm that against the library version the project uses. If they differ, the request code would still match, because both ends would change together. The selection mode, though, would change behaviour. I prefer this to adding my own constant to AppConstants, because the picker's documented contract is already expressed through PictureConfig and a private copy could drift from it.

The change needs two new imports, android.app.Activity and com.luck.picture.lib.config.PictureConfig, next to the existing PictureMimeType import. The old comment about -1 should become a plain note that canceled results leave fields unchanged, since the named constant now explains itself. The Chinese inline comments on the picker calls can stay.

One edge case concerns collisions. CHOOSE_REQUEST is a library value, so I should check that no other request code in this fragment, such as CODE_112, has the same number. Otherwise the switch would not compile, because it would have a duplicate case label. Because these are compile-time constants, a duplicate would show up as a build error, which is useful. The canceled path does not change: any result other than RESULT_OK still skips the switch.

A test should confirm that a successful result with the picker's request code replaces the adapter's list with the returned media. It should also confirm that a canceled result, or an unknown request code, leaves the current selection and plate number as they were. It is also worth asserting that the second picker still allows choosing more than one image, up to maxSelectNum.